The OAuth code uses names that work against a reader. OAuthService keeps its Scribe DefaultApi20 in a field called `service`, even though the class is itself the service. The RequestSigner methods take a Response named `params` or `query` and a Token named `r` or `request`. Some doc comments elsewhere point at methods and types that do not exist. This is a readability cleanup: every name should say what the value is, and every doc comment should reference real code. No behaviour should change.

OAuthService stores the DefaultApi20 it gets from its constructor in a field named `service`. That field supplies the authorization URL, the access-token verb and endpoint, and the extractor that reads the token out of the response body. The constructor parameter is already called `api`, and the class comment describes it as built "from its Scribe DefaultApi20". So `service.getAccessTokenExtractor()` inside a class called OAuthService reads as if it calls itself.

I'll rename the field to `api` to match the constructor parameter, and update its uses in getAuthorizationUrl and getAccessToken. On the RequestSigner methods, serializeQuery's Response parameter becomes `response`, and extractHeaders' Token becomes `token`. The interface declarations need the same names so implementers and callers see consistent signatures.

I'm only renaming, not reworking the stubs. serializeQuery still returns an empty string and extractHeaders still returns null. Changing what they return is a separate decision. Renaming a local field is safe inside the class. Parameter names are not part of a Java method signature, so overriding is unaffected.

Some doc comments in nearby files reference the wrong things. OAuthVerifier's comment names a `buildAccessRequest` method; the method that sends the "code" parameter is getAccessToken. SignatureUtils.fetchUser's comment talks about a FeedRequest. It also builds its Gson type from a `FetchUserResponseType`, while the class that is there is UserResponseType, so I'll use that and make its comment point back at fetchUser. In KakaoShareTask, a message builder is named `params`; I'll call it `message`.

No test can observe renames. The useful check is that everything compiles and the existing behaviour holds: getAccessToken still sends client_id, client_secret and code to the api's endpoint.